In the downloads screen, the flag that remembers whether the home-up arrow is on uses a different name from the view method that sets it, `setHomeUpEnabled`. That mismatch makes the back-press rule harder to read. The flag should carry the same "home-up enabled" name. The project must still compile, and back-press behaviour must stay exactly as it is.

Right now `setHomeUpEnabled(enabled)` stores the value in `homeUpShown` and passes it to the action bar. `onBackPressed` then calls `super.onBackPressed()` when `homeUpShown` is true or the activity is the task root, and takes the else branch otherwise. I want the property named `homeUpEnabled` so it matches the method. The catch is that a private `var` with that name gets no JVM setter, yet beside the companion object the compiler's check assumes one, `setHomeUpEnabled(Boolean)`. Even though the property is private, the compiler's declaration-clash check treats that setter as colliding with the overridden view method. Picking some other name would avoid the clash but keep the inconsistency I'm trying to remove. So I'll keep the name and give the setter a different JVM name with `@set:JvmName`, plus a short comment explaining why the annotation is there.

Only the declaration, the assignment in `setHomeUpEnabled` and the read in `onBackPressed` need updating. Behaviour doesn't change. A test should confirm two things: back is blocked when home-up is disabled and the activity isn't the task root, and the default back action runs when home-up is enabled or the activity is the task root.